On the supplier edit screen, tapping the enable/disable switch before the supplier details finish loading crashes the screen, because the click handler reads a supplier that isn't there yet. A tap during loading should simply toggle without crashing.

Right now initData creates the presenter and starts presenter.load(id), and supplier stays null until showSupplier runs. The switch click handler checks whether the box was just unchecked and then calls supplier.getAccountBalance() to block disabling while a payable balance above 0 remains. If the user taps before loading finishes, that call dereferences null. I'm adding a supplier != null guard inside that condition. With no supplier, the click falls through to the else branch, which copies the new state into enabled. That matches what the comment says about any other click. I'm not disabling the switch or queuing the click, because a null check is the smallest fix that keeps the existing flow.

I'll also update the comment in initData, since it currently says the listener reads supplier without checking. saveSupplier still reads supplier unguarded. That probably needs its own look, and I'm leaving it as it is here. A test should tap the switch off before showSupplier runs and expect no crash and no "有应付欠款未结清" error. After loading with a positive balance, unchecking should still be reverted and the error shown.